The image picker, the camera capture and the result handler in the start scene all use a bare literal 1 as the activity request code. They only line up because a comment says 1 matches requestCodeChooseImage. If that value ever changes, picked photos silently stop opening in the editor. All three should rely on the named request code instead.

Today the gallery chooser and pickCamera both call startActivityForResult with the literal 1. onActivityResult, on RESULT_OK, checks requestCode == 1 before building a Uri from data or from mCameraFile and calling next. A comment claims 1 is the value of requestCodeChooseImage. That holds only by coincidence, and nothing enforces it. The existing field already names the meaning, so I reference it at all three places and drop the explanatory comment. I don't introduce a new constant, and I don't give the camera its own code, because the handler treats gallery and camera results identically.

The other requestCode branch in onActivityResult, for the editor opened by next(), probably uses its own constant. I still need to check that it doesn't also equal 1 or clash with requestCodeChooseImage. A test should confirm that both a gallery pick and a camera capture with RESULT_OK reach next with the expected Uri, falling back to mCameraFile when data has no Uri.